The feature lists in the sync layer disagree on their vocabulary. HPActiveFriends still holds its live queries and listener in local wrapper types rather than Realm's own result and change-listener types. It also uses lifecycle and model-conversion names that its sibling lists are moving away from. Anyone reading or extending these classes has to learn two naming schemes, and lists cannot be treated uniformly. HPActiveFriends should use the same Realm types, lifecycle hooks and model-factory access as the other feature lists, with no change in what it does: the same users, self excluded, and the same listener cleanup.

Right now HPActiveFriends keeps roomUsers and lockedRoomUsers as LiveResults of RealmPublicUser. Its resultsListener is a ResultCallback7 over LiveResults. It converts each RealmPublicUser through getHost().models.toModel and drops any model whose isSelf is set. Teardown happens in deinit, which calls removeAllListeners and then detaches resultsListener from both result sets. Setup happens in postInitialize, which throws IllegalStateException when handed a null realm. The behaviour is fine. The problem is that the names are inconsistent with the rest of the feature package.

The sibling lists are being moved to one vocabulary. HPActiveRooms, HPAroundFriends and HPLockedUsers now hold io.realm.RealmResults and io.realm.RealmChangeListener directly. They create models through getHost().modelFactory.create, and they implement onStop and onRealmReady on the ObservableList base. HPActiveRooms, for example, now declares its result fields as RealmResults with its refresher as a RealmChangeListener. HPLockedUsers already had RealmResults and swaps its callback type. ObservableList's lifecycle hooks are probably renamed as well. If so, HPActiveFriends' @Override methods no longer match anything and the class stops compiling until it follows. A local adapter that keeps the old names would only preserve the split the other classes are leaving behind, so I'm converging on the shared names.

For this class that means a few concrete changes. The imports for LiveResults and ResultCallback7 give way to RealmResults and RealmChangeListener. Both result fields and the listener field change type. Both conversion loops call modelFactory.create. deinit becomes onStop and calls release instead of removeAllListeners. postInitialize becomes onRealmReady with the same null-realm check. The iteration through GeneralUtils.iteratorOf with OsResults.a stays as it is. That is only valid if RealmResults is what the helper expects, so I need to confirm that its signature accepts it.

Some edge cases need a look. Teardown still assumes setup ran. The existing comment says that if onRealmReady never ran, roomUsers and lockedRoomUsers are null and onStop throws. I'm not changing that here, but I should check that the renamed base class calls the hooks in the same order as before. The same listener instance must still be removed from both result sets, which is why it stays in a field. release needs to do what removeAllListeners did. Since the typed field is now a RealmChangeListener, the listener object assigned to it in onRealmReady must implement that interface. Whatever class or lambda is used there needs checking.

A test should pin down the visible behaviour. With a realm holding friends in rooms, plus locked-room users that include the current user, the list should contain every non-self user from both queries, each converted through the host's model factory. The self user must not appear. After onStop, a change to either result set should no longer trigger a rebuild. onRealmReady with a null realm should still throw IllegalStateException.